Several methods store a value in a local variable only to return it or pass it on at once. Examples are the spot-reset delay in the memorize-positions game view and a few helpers returning strings, booleans or preferences. This adds noise for readers. Simplify these without changing behaviour.

In resetAllSpotsAfterTime, the code copies SHOW_CORRECT_ANSWER_DURATION into a local millisecondsDelay. It then hands that local to the delayed post, whose Runnable calls setAllSpotsNormalLook. The local adds nothing. The comment right above already explains the delay in terms of the constant, so passing SHOW_CORRECT_ANSWER_DURATION directly reads more clearly and keeps the comment accurate. I could rename the local instead, but the constant's name already says what the value means, so dropping the local is the simpler choice. The same cleanup applies to the small helpers that assign a value to a variable and return it on the next line, in CastlePieceView, LightLanternView, MissionController and the points-sending AsyncTask. Each becomes a direct return.

This is purely a refactor. The handler, the runnable and the delay value stay the same. There are no edge cases beyond making sure the constant's type still fits the delay parameter. A test would only need to confirm that spots return to their normal look after the same delay as before.